The history screen's item handler no longer matches the code around it. The fragment's list view binding is now reached as `recyclerView` rather than `playlistRecyclerView`. The favourite callbacks the handler implements appear to have new names and a Boolean revert callback. The handler should build against both again. Clicks, the scroll-to-date jump and favourite toggling must keep working as they do now.

Today `HistoryItemHandler` reaches into `fragment.binding.playlistRecyclerView` in its click handling. When an expanded `UiDateItem` is clicked, it looks up the layout manager, calls `q(1)`, and scrolls via `k0` by that view's `y` minus the `space_6x` dimension. `HistoryFragment` now uses `binding.recyclerView` everywhere: adapter, scroll listener and nested scrolling. So the old property name probably no longer exists on the binding, and every reference to it in the handler has to move to `recyclerView`. I keep the offset arithmetic and the `q(1)` / `k0` calls untouched. The names are unclear, but the behaviour around them should not shift, including the skips when the layout manager or `q(1)` is null.

The favourite overrides `onParamsChanged` and `onFavouriteChanged` take an `(Any?) -> Unit` revert. The listener interfaces probably now declare `setSingleFavourite` and `setBundleFavourite` with `(Boolean) -> Unit`. Those signatures need checking against `FeedListener` and the timeline listener. The view model's `toggleBundleFavourite` and `toggleFavourite` also need to accept the Boolean-typed callback. I only rename and retype here. The forwarding stays as it is, with the single-favourite override calling `toggleBundleFavourite` and the bundle one calling `toggleFavourite`. That crossed pairing deserves its own look. A test should pin that clicking an expanded date item scrolls the list, and that each favourite override reaches the view model with its revert callback.